Toast messages across the app go through several differently named helpers, such as showToast and showText, which makes call sites inconsistent and harder to maintain. The goal is one toast helper with a single method name for text and string resources, used everywhere, including the content input page's validation messages.

Today this activity refuses empty or unchanged input, and input shorter than contentLimitNum when a limit was given, by calling ToastUtil.showToast. Elsewhere the same job goes through showText or show, so there is no single entry point. I am consolidating on one ToastUtil with overloaded show methods. They take a Context plus either a string resource id or a String, with optional duration and icon arguments. The method ignores a null context or empty text and uses the application context. I'm keeping the name ToastUtil rather than adding a new class name, so callers only change the method.

Here the edit is just switching both calls to show(this, String). R.string.c9 still goes through ResUtil.getString. One behavioural detail is that contentLimitTip, if empty, now produces no toast at all. I still need to check that every remaining showToast and showText caller in the project is migrated. A test should confirm that short input still shows the tip and that the page stays open.